The deleteDocument test in MonitorTest is flaky. The list can reload after the test has already selected the row to delete, which clears that selection, so the right-click delete sometimes targets nothing. The test should select the row only once the list has stopped reloading, so that it is reliable.

Right now the test adds gtkeep.txt, waits for it to show up, adds gtgone.txt, and then waits only until column(files) has two entries. After that it selects the gtgone.txt row and opens the right-click delete. The trouble is that each add reloads the list, and the server's file event for that add probably reloads it a second time. A reload clears the selection. Two rows can appear before the last file-event reload arrives, so the later reload can wipe the selection just before the click.

My plan is to count reloads by attaching a TableModelListener to the files model on the EDT, using an AtomicInteger, before either add. Then the wait requires at least four model events as well as two rows: two per add, one from the add and one from the file event. I'm using ">=" rather than an exact count because a single reload could fire more than one model event. Row count alone can't tell me whether a pending reload is still on its way, which is why I'm not relying on it. The test should pin down that the selection still holds when the delete action runs.